The order screens and dialogs still resolve their PMS and PWA hosts through the old ApiHostConfig helper. Host lookup should go through the project's shared config class in com.syvero.project.config, so every order request and page uses one source of truth.

In OrderSettlementStatusDialog, the settlement progress request builds its host with ApiHostConfig.getHost("PMS") before setting the getordersettlementprogress API, the response type and the hashCode tag. The same pattern repeats across the order module: the order list, search, detail, remark and chat-list screens all call ApiHostConfig for "PMS", and the detail screen also uses it for "PWA" page links. Keeping this old helper in some places and the new config in others risks requests reaching different hosts. The new class is HostConfig2 in com.syvero.project.config.

The change is a straight swap. I replace the import and call HostConfig2.getHost("PMS") with the same key, and leave the params, tag and callback as they are. I probably do not want a local wrapper, because the other files call the config class directly. I still need to check that HostConfig2.getHost accepts the same keys and returns the same form of host string. I also need to search for leftover ApiHostConfig references elsewhere. A test should check that the settlement request targets the host that HostConfig2 returns for "PMS".